The series detail header picks how its cover image scales through an unclearly named value, B0.i_2.b, typed as L_2. Readers cannot tell which scaling mode the cover uses. The header should name its scaling mode plainly, matching how the other cover and poster images are being cleaned up, without changing how the cover looks.

Today the header reads the cover URL and series name, builds a modifier sized to 160, and hands a local typed L_2, holding B0.i_2.b, to z3.w_2.b. The card, detail and browse images use B0.i_2.a, or ContentScales.posterScale for the movie poster, and those are being switched to ContentScale.Crop. The header is the only place using .b, which I read as the fit mode, so it becomes ContentScale.Fit. That is an inference, and I need to confirm it against what B0.i_2.b actually holds so the cover's look stays the same. The local is still called `crop` even though it now holds Fit. That is misleading, so I should check it and probably rename it.

Besides the value itself, the B0.L_2 import goes and androidx.compose.ui.layout.ContentScale comes in. I also need to confirm that z3.w_2.b takes a ContentScale in that argument slot. A test or screenshot check should show that the header cover still fits inside its 160 box without cropping, while the grid cards stay cropped.